The open device id that analytics reports is not the OpenUDID library's id. Today the app makes its own: the platform's ANDROID_ID, or else a random id it saves in its preferences. The analytics should send the id the OpenUDID library finds or makes, so that it matches what that library gives elsewhere. The app must still build and run when the library is not on the class path. In that case no open id is reported, and the app does not crash.

Right now OpenUdidSupport.isAvailable always returns true. getId reads Settings.Secure.ANDROID_ID and, when that is empty, makes a UUID once and keeps it in the "OPEN_UDID" shared preferences under "id". That value is an ANDROID_ID or a random id of the app's own. It is not what the OpenUDID library would give. I want the library's value, but without a hard compile-time dependency, so I reach org.openudid.OpenUDID_manager by reflection. isAvailable becomes a Class.forName check that returns false on ClassNotFoundException. getId calls the static sync(Context) and then getOpenUDID() on it. I don't call the library directly, because that would make the app fail to build or load when the jar is absent, and I don't keep the home-made fallback, because it is exactly the mismatch I'm removing.

The edge cases are a missing class, a missing method, an exception thrown inside sync, and getOpenUDID returning null or not yet being ready. Any exception is logged under "AMAnalytics" and getId returns null. Callers probably need a look to confirm that they check isAvailable and treat a null id as "don't send". The SharedPreferences and UUID imports go away. A test should pin down that isAvailable is false and getId is null when the library is missing, and that the open-app event still reaches the collector in that case.